In the theater session list adapter, the time filter for a session query is held in a variable named `sc`, which is cryptic. Rename it so the query states what it filters on. Behavior must not change; this is only about readability.

The adapter builds a greenDAO `WhereCondition`. When both `start` and `end` are positive, it uses `SessionDao.Properties.Time.between(start, end)`. Otherwise it uses `Time.isNotNull()`. That condition is passed to `where` along with the movie and theater id filters, and the results are ordered by time. The name `sc` says nothing about which of those three conditions it is, so a reader has to trace back to its assignment. I'll rename it to `timeCondition` and update its one use in the query. Both the ternary and the explanatory comment stay exactly as they are.

I'm keeping this a plain rename. I'm not extracting a helper or restructuring the query, so nothing about the `> 0` bounds check or the null fallback can change by accident. The other list adapter gets the same kind of cleanup for its `titles` and `span1` locals. No new test is needed beyond any existing coverage that the session query still returns the same rows.